The view holder in the places adapter is hard to read. Simple operations are wrapped in ceremony that adds nothing. Formatting the rating and the distance label copies an Object array just to pass one argument. An unused string companion object is created. The Glide load chain repeats raw RequestBuilder casts. The null-parameter checks in the click handler cast to Object for no reason. I want this binding code to read like ordinary Java, with the same behaviour: the same rating and distance text, the same image loading and the same click handling. That makes it easier to maintain and review alongside the other adapters.

Right now the bind method formats the rating by passing `Arrays.copyOf(new Object[]{Double.valueOf(rating / 2)}, 1)` to `String.format`, with the format "%.1f". It builds the distance text the same way around `place.getFormattedDistance()`. A `StringCompanionObject.INSTANCE` is assigned to a local called `formats` that nothing reads. The Glide call is wrapped in two raw `(RequestBuilder)` casts around `transform(...)` and `centerCrop()` before `.listener(...)`. In `onPlaceClicked`, `this$0` and `$place` are cast to Object before `Intrinsics.checkNotNullParameter`. None of this changes what happens at runtime. It is just noise that makes the file harder to follow.

The fix is to write these things the way Java already allows. `String.format` is varargs, so passing `rating / 2` directly autoboxes to the same Double in a one-element array. The output is identical, including the default-locale decimal separator the comment mentions. The distance text works the same way. The unused companion local goes, and so do its import and the `Arrays` import. Glide's builder methods return a typed `RequestBuilder<Drawable>` in the chain. Dropping the raw casts gives a fully typed chain, so `.listener(new RequestListener<Drawable>() {...})` type-checks properly instead of going through a raw type. With the casts gone, the `RequestBuilder` import is no longer needed. `checkNotNullParameter` takes an Object, so the explicit casts are redundant.

I considered going further and removing the `Intrinsics.checkNotNullExpressionValue` calls after formatting, since `String.format` never returns null. I'm keeping them and the existing comments for now. They cost little, and this change should stay a pure readability cleanup with no behavioural question attached. The related adapters get the same treatment. `PhotoPagerAdapter` gets the redundant `findViewById` casts dropped and the literal visibility values replaced with `View.GONE` and `View.VISIBLE`. `GalleryPresenter` gets its `retrofit.create` assignment without the intermediate Object and cast. Keeping the style consistent across these files is the point.

Edge cases are few. The one thing to check is varargs with a single argument. `String.format(distanceFormat, place.getFormattedDistance())` wraps the value in a new array. If `getFormattedDistance()` returned an Object[] it would be spread instead, but it is a formatted distance and probably a String. It's worth confirming its declared type. Removing the casts on the Glide chain needs the chain to infer `RequestBuilder<Drawable>` from `load(...)` on the manager, which is the normal case. The compiler will say so if it does not.

A test should pin down the visible output. Binding a Place with rating 9.0 should show "4.5" under an English default locale, and should show the locale's separator under something like German. The distance label should contain exactly the formatted distance. A click should still report `getBindingAdapterPosition()` and `isPlaceholder()` to `onPlaceSelected`. The image progress bar should hide on both Glide callbacks, as before.